The image preview screen overrides a base-class close hook whose name, dispatchKeyEvent, collides with Android's own key-event method and misleads readers. The hook is being renamed to closeActivity in the base activity. This screen must follow the rename and still delete its cached file before closing.

Today OfficeImageActivity overrides a no-argument dispatchKeyEvent() from its base class. It deletes the file at cachePath with FileOfficeUtil.deleteFile and then calls super. The base hook is probably becoming closeActivity(), so this override has to follow it. Otherwise it would no longer compile, or it would stop being called and the cache would outlive the screen. I keep the order: the cached file goes first, then super.closeActivity(). I leave the log text as it is for now. Other subclasses and callers of the old hook still need a look.

While I'm in the file, the watermark colour uses a val declared ahead of a try/catch. I turn that into a val assigned from a try expression. It keeps the same fallback to alpha_20_333333 when Color.parseColor throws IllegalArgumentException. A test should check two things. First, closing the screen through the new hook removes the cached file. Second, a malformed alpha string still gives the fallback watermark colour.